If a player turns off one of the built-in default menu tracks, it comes back on at the next launch. The config load re-enables any default track missing from the enabled list. A deliberate opt-out should persist. Only newly introduced defaults should be added automatically.

Right now, after the one-time migration, load() loops over BuiltinTracks.getDefaultEnabled() and appends every id that is not in enabledTracks. That check cannot tell "the player removed clark" apart from "clark is a new default this version". So removals get undone on every load. validate() also runs only after that loop, which means a null enabledTracks from the file would probably hit the contains call before it is normalized. I'll move validate() up to just after the instance is built. I'll also record which defaults have already been offered, and add a default only if it is neither known nor enabled. After the loop, the known set becomes the current default list. validate() must null-guard the new list as well.

The tests should pin down two things. First, remove clark, save, reload, and check that it stays gone. Second, a file with defaultTracksMigrated true and enabledTracks null should come out with exactly the default list rather than crashing.